When I tag a team or a player from the post composer and then publish, the tags do not show on the published post's detail screen when it is opened from Home's feed. The tag screen lists the game's teams correctly, but whatever gets picked there never shows up in the post's tag row. Tagged teams and players should appear in that row alongside the post's title, so readers can see who the post is about. The existing composer test should also check this end to end, not stop at the team list.

Today the composer test for J28 stops early. It builds `CreateNewPostActivity`, taps the "Tag teams" row, starts `TagPlayersTeamsNewPostActivity` from the captured intent, and waits until "Northwind Wolves" appears on screen. That proves the list loads. It never selects a team, never brings a result back to the composer, and never publishes. So nothing checks the part users care about: whether a chosen team or player reaches the published post and shows on its detail screen. The tags going missing there probably comes from somewhere in that chain: the result handed back, the publish payload, or the detail screen's binding of the tag row. I still need to look at those classes and fix whichever step drops them.

For the test, I want to drive the whole journey through the real screens rather than call into the composer's state directly. I'll write a small helper, `tag`. It waits for the named row to appear in `list_suggested` using `Seen.row`, taps it, then taps `txt_done`. After that it takes the tag screen's result code and result intent and passes them to the composer with Robolectric's `receiveResult` on the original start intent. Robolectric doesn't route activity results by itself, so this hand-off is needed. The helper is reused twice: once on the already-open team screen for "Crimson Owls", and once for the players screen. That screen is reached by clicking `layoutTagPlayers` and taking the next started activity, and there I tag "Quill".

Next comes publishing. I set a unique title built from `System.nanoTime()` so repeated runs can't match an older post, click `txtPublish`, and wait until `Seen.sent(title)` is non-empty. To open the post the way Home's feed does, I fetch the community posts feed with the token, strip whitespace, and pull out the first `data.id` that is followed by `game`. A regex is brittle, but it stays consistent with how the rest of this test reads server responses through `Seen.get`. It assumes the newest post comes first in that feed. That is probably true for a "new" listing, but I should confirm it.

I then start `PostDetailsActivity` with `news_id`, `isNewHomePostDetailDesign` and `isNewNewsDesign`, matching the extras the feed passes. I'm inferring that from the feed's code and should double-check that those flags are what selects the screen with the tag row. The header is the first child of `list_comments`, so I wait until it exists and its texts contain the title, "Crimson Owls" and "Quill".

Checking all three together in the first row matters. It shows the tags belong to the right post and appear in its header, not somewhere else on the screen. The 10-second waits match the ones the test already uses, since loading is asynchronous.